The invite-code length of 8 is hard-coded as a bare number in two separate checks: the deep-link parser and the pasted-text parser. These checks must always agree, and a reader shouldn't have to guess what the number means. I want one clearly named value for it. Accepted codes must not change.

There are two invite-code checks. The deep-link path reads the "code" query parameter, then trims and uppercases it. It accepts the result only if its length is 8 and every character is a letter or digit; otherwise it returns null. The pasted-text path trims the raw input and applies the same length-8, letters-or-digits test before uppercasing. The same literal 8 appears in both places with nothing tying them together, so changing the code format means finding both. The ad handlers are getting the same cleanup, with their 10-second literals moving to named AdConfig values.

I'll reference a single INVITE_CODE_LENGTH from both conditions. That constant still needs a home, probably a companion object or shared config, and it must stay 8. I'm not merging the two parsers into one helper here. The deep-link path gets the code as a query parameter, while the pasted-text path may find it as a parameter or as bare text, and keeping this pass purely about naming avoids any behaviour change. The first comment's "Exactly 8" still holds. A test should pin down three things: "ab12cd34" with surrounding spaces yields "AB12CD34"; 7- and 9-character inputs yield null; and inputs containing punctuation yield null, on both paths.